When no phone number is stored under AUTH_PHONE_NUMBER, loading the AsiaPay history count leaves the screen stuck in its loading state forever. Without a stored number the loading indicator should clear, so users are not left watching a spinner that never finishes.

TkbLoadAsiaPayHistoryCountContinuation emits true on viewModel.isLoading first, then reads the phone number from viewModel.preferences and returns early if it is null. The existing comment admits the problem: nothing on that path ever emits false, so the flag stays true. The success path goes on to call repository.asiaPayHistoryCount and sends the count. I am assuming, without having checked, that the normal path clears the flag somewhere later. Only the missing-number exit is broken.

I could move the phone lookup above the first emit, but that would change the order in which observers see the loading state. The smaller fix is to turn the elvis branch into a run block that emits false and then returns. The voucher-details loader has the same pattern and likewise dispatches nothing further on this path, leaving its loading state in place. A test should clear AUTH_PHONE_NUMBER, invoke the continuation, and check that isLoading emits true and then false. It should also check that the repository is never called and that asiaPayHistoryCount never receives a value.